Endpoint addresses are hard-coded as full string literals inside each activity and fragment, and the host differs from screen to screen. Pointing the app at another server means editing many files by hand. Every screen should draw its API addresses from one shared place, so the server can be changed in one spot.

In this activity, loadData builds its RequestParams from a literal address for UserList_UnCheck.aspx, then adds token and point_no and posts. Other screens do the same with their own literals, and those use several different hosts. So there is no single base URL to change, and it is easy to drift. I'll move the address into a constant on a shared UrlPath class in the util package and reference UrlPath.USER_LIST_UNCHECK_URL here. Everything else stays as it is: the parameters, the post call and the callback.

Holding full endpoint constants rather than building the address at each call site keeps every call site as a single expression. It also lets UrlPath derive all of them from one base. The trailing "?" and the path case have to be kept exactly, because the server may depend on them. Other activities, such as FaceCheckingActivity, LeaveApplyActivity and ChangePasswordActivity, need the same swap and import. A simple test should check that each constant resolves to the expected endpoint path.